The MHTML saver still collects its extra parts as its own per-part entries, separate from the package items the rest of the export uses. Each part should instead be written straight from the shared package item: its media type, text encoding, href and bytes. That keeps a single description of every resource, so MHTML output stays in line with the other package-based formats.

Today the multipart loop in MhtmlSaver walks a list of PartEntry objects. It reads contentType, codePage and fileName from each one and gets the body from openBuffer(). An entry with no code page, or a Unicode one, goes out as base64 without a charset. Any other entry goes out as quoted-printable using the code page's webName. I mean to change the list to hold PackageItem instead. The type, encoding and name then come from mediaType, encoding and href. The bytes come from getBytes().toByteArray(), wrapped in a new ByteBuffer2 with the second argument set to false. I take that to mean a read-only view that starts at the first byte, and I will note that in a comment.

I am copying the array instead of keeping some open-buffer call so that position state from an earlier reader cannot leak into the encoding. The rule for picking base64 or quoted-printable, and the finally cleanup, stay as they are. Whatever fills parts, probably the entries-collection step above, still needs checking that it now produces PackageItems, and other users of PartEntry need a look too. A test should save a document with a non-Unicode text part, a Unicode text part and a binary image. It should check the headers of each, and that each body decodes back to the original bytes.